Several screens, among them the IDP goal detail screen, still extend BaseActivity2, while the app's shared activity base is BaseActivity. Move these screens onto BaseActivity so all activities share one base class and the duplicate base can eventually be retired.

IDPGoalDetailActivity currently extends BaseActivity2 with its view binding type, ActivityIdpGoalDetailBinding. The same holds for MyLibraryContentActivity, GamificationFilterActivity, AssessFormActivity, IDPFilterActivity, FilterPlanStatusActivity, SearchActivity and EvaluationEditResultActivity. The need is consolidation rather than a bug: two parallel base activities split shared behavior and make the remaining one harder to change. I'm moving every one of these screens onto BaseActivity together, not just this file, so no class is left depending on BaseActivity2.

This works only if BaseActivity takes the same binding type parameter and offers the same members these subclasses override or call. That still needs a check, including whatever ties the activity to BaseViewModel2, whose import I keep. Nothing in the class body changes, so compiling is the first proof. After that, I want a quick check that this screen still inflates its binding and that its flows through lifecycleScope and observe still run.